The intro screen mishandles failures and some version numbers. If the version check gets an error reply from the server, the app shows nothing and sits on the splash screen. If the login or cart-count check fails with no body, the app can crash instead of going on to the main screen. Version numbers are also compared wrongly: an installed 0.8.10 is not treated as older than a required 0.9.0, so no forced update appears. Launch should always reach the main screen or an error message, and these cases need tests that pin that down.

Right now `isForcedUpdate` and `isUpdate` strip the dots from both version strings and compare them as whole integers. That breaks as soon as one part has two digits. "0.8.10" becomes 810 and "0.9.0" becomes 90, so the installed app looks newer and the forced-update dialog never opens. I'll compare part by part instead: split on dots, parse each part, treat a missing part as zero, and return the first difference. Padding the strings to equal length is another option, but it gets messy when the two versions have different numbers of parts. Splitting matches what a version number means.

The version-check callback only posts to the handler when a response arrives and its fields match. When the status is not OK, or the body is missing, it does nothing, and the intro hangs. Both of those paths should post 101, which should lead to the error dialog. The test expects that dialog to show `error_network_sever`, though I still need to confirm the handler maps 101 to it. `resultLogin` logs `result.toString()` first, so a failed call with a null result throws before any other code runs. Concatenating `result` directly avoids that. I also want `resultCartCount` to leave the saved badge count alone when it fails. While I'm in this code, `mHandler` is static, so one activity instance can post to another's handler across launches and tests. It should be an instance field.

On the test side I'm adding four things. The first calls `resultCartCount` and then `resultLogin` directly with a null body and an `AjaxStatus` of 500. It checks that the badge count of 4 is kept, that the login flag is false, and that `MainActivity` is started next. Calling the callbacks directly lets me set the failure exactly, without depending on what the stub server returns.

The second sets the installed version to "0.8.10" and launches. It checks that the dialog has no negative button, which is the forced form. I'm relying on the stub server advertising a least version of 0.9.0. Under the old concatenation this test gets no forced dialog, so it pins the bug.

The third covers the server-error path, which is harder. The stub server probably listens on port 80, so I stop it through reflection on `stubserver.ShopServer` and bind a small socket on 127.0.0.1:80 in its place. That socket reads the request headers and answers every request with a bare HTTP 500 and `Connection: close`. Its answer thread is a daemon, so a leftover thread can't keep the test JVM alive. I set reuse-address because the port has just been released. The stub server is restarted in a `finally` block, so later tests still have it even if this one fails.

Finally, the existing forced-update download test needs a tighter wait. It currently waits for any new, showing dialog that isn't the force dialog. But the download's progress dialog appears first and has no `txt_dialog_message`, and the refusal can come later over HTTPS. So the wait should also require the message view to be present before the test reads it. Otherwise the test can grab the progress dialog and fail with a null pointer, depending on timing.